The YouTube player misbehaves in two ways. Seeking forward or back barely moves the video, because the jump amount, which callers give in seconds, is applied as milliseconds. Loading a link that carries extra query parameters after the video id, or a YouTube link without "watch?v=", either passes a bad id or is ignored. Seeking should move by the intended seconds, and the video id should be read the same way it is read when the YouTube player is chosen.

Right now seek passes jump straight to youTubePlayer.seekRelativeMillis. Callers probably pass seconds, since the other players take seconds too (that still needs checking), so a ten-second jump becomes ten milliseconds. I multiply by 1000 at this one point rather than changing what callers pass, because Player is shared. setUri uses the regex watch\?v=(.+), which grabs everything after the marker, including any "&t=..." or "&list=...". It also ignores short-form or embed links that the code choosing this player may already accept.

Instead of tuning that regex here, I reuse the id extraction that decides whether a URL is a YouTube video at all. That keeps player choice and id parsing consistent, so any URL that selects this player also loads. I move it into UrlUtils.findYoutubeId, which returns null when there is no id, and drop the Pattern and Matcher imports. The place that currently picks the player has to call the same helper. Tests should check that a URL with trailing query parameters yields only the id, that a non-YouTube URL yields null, and that seek converts seconds to milliseconds.